PBDotModel, the dot/label model, does not read as ordinary Gson code. Its non-serialized fields carry a `JsonKey.ChannelConfigurer(serialize = false)` annotation whose meaning is unclear. The `labels` field is typed as `o3JMdtMR`, a name that says nothing about what it holds. The list-parsing path depends on a separate `PBDotModel$1` helper class. I want the model written against standard Gson types and annotations, so it is clear which fields are serialized, what `labels` holds, and how it becomes a `List<String>`. The current JSON behaviour must stay the same.

Right now PBDotModel marks dotType, endPosition, id, image, isHide, message, pointIndex, snapshotPrefix and startPosition with `JsonKey.ChannelConfigurer(serialize = false)`. It declares `labels` as `o3JMdtMR` under `@SerializedName("labels")`. The label accessor calls `new Gson().fromJson(this.labels, new PBDotModel$1(this).getType())` inside a try/catch that returns an empty ArrayList on any exception. The comment there says the anonymous TypeToken exists to keep `List<String>` at runtime. `PBDotModel$1` is therefore probably a TypeToken subclass, and `o3JMdtMR` is probably Gson's JSON array type, since the value is fed straight to `fromJson` and then cast to a List.

I'll swap the annotation for Gson's `@Expose(serialize = false)` and type `labels` as `JsonArray`. For parsing I'll write the TypeToken inline as `new TypeToken<List<String>>() {}.getType()` rather than keep a named helper class. The comment already describes that idiom, and an inline anonymous subclass still captures the generic type, so nothing is lost. The imports change to match: out goes `o3JMdtMR`, in come JsonArray, Expose and TypeToken.

One caveat is `@Expose`. It only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. With that setting on, fields without `@Expose`, such as content, dis, labels, second and title, would be skipped entirely. I still need to check how the serializing Gson is configured, so the fields meant to be excluded really stay out of the output and the others stay in. The try/catch stays. A malformed `labels` therefore still gives an empty list, and null `id` stays allowed as a boxed Long. Callers that used the old `labels` type or `PBDotModel$1` need checking too.

Tests should pin down three things. A JSON array of strings under "labels" parses to the matching `List<String>`. A broken labels value returns an empty list without throwing. Serializing a model under the project's Gson config leaves out the fields marked not to be serialized.